Several Robolectric tests reach the home screen the same way: start HomeActivity, then press back once to dismiss what pops up on launch. This is duplicated and fragile. Tests should have one shared, reliable way to land on a clean home screen, so they stay short and keep working if the startup dialogs change.

Right now StartTest's homeTabsSwitchAndMyTabAsksForLogin and indexPageShowsTheServersNoticesAndTradeFeed, plus openLogin in AccountTest, each build an Intent to HomeActivity from RuntimeEnvironment.getApplication(), call host.start, and then call host.back() exactly once. That single back assumes exactly one dialog shows at launch. That assumption is weak, because the launch can show several dialogs: a release prompt, a poster, and so on. The new BackgroundTest and IndexPageTest already loop on host.dialog() to clear them. I will move this into a home() method on Host, which probably starts HomeActivity and backs out while a dialog is showing. Every caller then gets the same clean home screen.

The tests that need the dialogs themselves still call host.start directly and step through them, so they keep that path. In AccountTest the Intent, RuntimeEnvironment and unused assertFalse imports go away. StartTest probably loses its Intent and RuntimeEnvironment imports too, if nothing else in it uses them. That still needs a look.

Each test should still check what it did before: the tabs switch, and the notices and trade feed appear on the index page.